Our Hilt-style fragment base classes, such as HiltDevicesFragment, build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, an internal Hilt class. That couples us to Hilt's internal constructor. The fragments should obtain their context wrappers through Hilt's supported fragment-side entry point instead, so they keep working as Hilt evolves, with injection behaving as it does today.

Right now HiltDevicesFragment creates a wrapper in two places. In ensureContextWrapper it wraps super.getContext() once, when contextWrapper is null, and records shouldUseParentContext from FragmentGetContextFix. In onGetLayoutInflater it wraps the inflater and clones it into that context, so inflated views can reach the fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper directly. I'd rather not depend on that constructor. FragmentComponentManager.createContextWrapper takes the same base (Context or LayoutInflater) plus the fragment, so I can swap the calls one for one. I'll also swap the import from ViewComponentManager to FragmentComponentManager, which assumes nothing else in this file still uses ViewComponentManager.

The null check, the flag assignment and the cloneInContext call all stay as they are. Only the way the wrapper is built changes. The same substitution applies to every other fragment base that uses this pattern, for example HiltConnectHiFragment, Hilt_RechargeableFragment and ProgramListFragmentBase. The rest of the project probably still needs a check for leftover direct constructions. A test should confirm that getContext() and the inflater's context still resolve to a wrapper that is tied to this fragment, and that field injection and view injection still succeed.